The device token reporter sometimes returns a garbled response body when the server's reply contains multi-byte characters. A character that spans two network reads gets corrupted. The body should decode exactly as the server sent it, however the bytes arrive.

When the response code is 200, the reporter reads the input stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends that to a StringBuilder. If a multi-byte character such as UTF-8 text falls across a chunk boundary, or a read simply returns fewer bytes, each half decodes alone and becomes replacement characters. The resulting encoding value is then wrong. The fix is to collect the raw bytes first and decode only once at the end.

A ByteArrayOutputStream does this with almost no change. The read loop stays the same, write takes the place of append, and toString still gives the String assigned to encoding. Like the old per-chunk constructor, it decodes with the platform default charset, so I am not changing charset behaviour here. I will add a short comment on why the bytes are buffered. A test should serve a body of more than 1024 bytes with a multi-byte character across the boundary, or use a stream that returns short reads, and check that the decoded string matches the original.